When the favourite IPTV bookmarks screen has its view destroyed and then recreated, for example after navigating away and back, the list misbehaves. Observers stay registered against the fragment rather than the view. Results, delete-state events and refresh signals can then arrive after the binding has been cleared, or be handled twice. The recreated list can also come back without a layout manager, so it shows nothing even though bookmarks exist. The screen should survive view recreation cleanly and show the bookmark list again every time.

Today initObserver registers four observers with `this` as the lifecycle owner: queryIptvBookMarks, the BookMarkLiveBus delete state, CommonLiveData and mUnShareResult. The view teardown clears the RecyclerView adapter and sets mBinding to null, but the fragment itself lives on. Those observers stay active past the view's lifetime. When initObserver runs again for a new view, probably from the view-creation path, each LiveData gains a second observer. A callback can then reach mBinding after it is null. Switching all four to viewLifecycleOwner ties them to the view's lifecycle, so they are removed when the view is destroyed and re-added cleanly for the new one.

The second problem is in displayBookmarkView. It configures a LinearLayoutManager only when iptvBookMarkAdapter is null. After view recreation the adapter field probably still holds the old adapter, while the new RecyclerView has no layout manager, so items never lay out. I could null out iptvBookMarkAdapter in teardown, but the adapter is rebuilt on every call anyway. The simplest reliable check is to also set the manager when mBinding.rvList.layoutManager is null, so each new list view gets one. The comment there needs to say this is per list view now.

Teardown also has to reset isInflated to false. That flag probably guards one-time inflation or initialisation, and if it stays true the new view would skip setup. I should check where isInflated is read to confirm that resetting it does not cause duplicate work elsewhere.

A test should destroy and recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then pin down three things: the list has a layout manager and shows bookmarks, a delete-state or refresh event is handled exactly once, and no event sent after view destruction touches the binding.